The photo editor's options panel is out of step with the rest of the project. It still treats the selectable formats, the preview item and the initial and selected items as the older camera item type, and its click handlers as the older handler type. The format chip and sheet actions, the format grid and the dialog code now work with the QR format spec and the shared action type. The panel needs to use those same types so it builds again and hands its values to those actions directly. The chips, selection and preview should behave exactly as before.

PhotoEditorContent holds a long list of captured values and renders one of two bodies depending on kind. In the kind-1 body it builds a row of format chips from the standard entries list. If the selected item is not among those entries, it is added last so it still gets a chip, and a null selection adds nothing. Each chip gets a remembered SelectItemAction. There is also an extra chip backed by a SheetAction, then a tilt preview gated on the bitmap and the preview item, and finally a map of tag toggles built from TagToggleAction. Today the initial, preview and selected items and the loop variable are all typed CameraItem. The remembered click handlers are cast to ActionHandler.

The trouble is that the collaborators have moved on. SelectItemAction now takes a QrSpec and implements Action. SheetAction and ContextCallback implement Action. GridItemsLambda and DialogContentLambda cast their selections to QrSpec and their handlers to Action. Passing a CameraItem into SelectItemAction, or casting a SheetAction to ActionHandler, no longer fits. So I retype every CameraItem field, constructor parameter and local here to QrSpec. I take the chip entries from QrSpec.Companion and QrSpec.entries, and I cast the remembered handlers to Action before they reach Chips.chip and TagEntry. In the same pass, setModifier and setLocalMap from DrawingPrimitives are typed ComposeSlot, while setKeyHash and setMeasurePolicy beside them are ShapeSpec2. I make all four ShapeSpec2. I still need to check that those DrawingPrimitives fields and Appender.applySetter really agree on that type.

I could keep CameraItem here and convert at the boundary when building SelectItemAction. I don't think that is worth it. The chip loop compares item == selectedItem by identity, and a conversion step would create fresh objects unless it were very careful. That would quietly break the selected highlight. It would also leave two format types in one panel. A straight retype keeps the existing identity semantics as long as QrSpec entries are stable instances. I should confirm that, since entries.contains uses equals while the highlight uses ==.

The edge cases stay as they are in the code. A custom selected spec that is equal to, but not the same object as, a standard entry would not be appended. It would then get no highlight, because the highlight uses ==. That behaviour isn't mine to change here, but it deserves a note. A null selection adds nothing. The remembered-slot order inside the loop is positional, so I must not reorder any reads while retyping. The preview block still depends on previewItem's own preview capability. Whatever method that check calls has to exist on QrSpec too, and I need to look at that.

Other code has to line up as well. Whoever constructs PhotoEditorContent must now pass QrSpec values and FlowSource states holding QrSpec. OptionsHeaderContent and ItemLabelContent receive the selected item and each chip's item, so their parameter types probably need the same change. Chips.chip and TagEntry must accept Action. Further files are changing alongside this one, so I'll grep for remaining CameraItem and ActionHandler uses once I'm done.

A test should pin down the observable behaviour rather than the types. The chip list should equal the standard QrSpec entries, plus a non-standard selected spec appended last, and nothing extra for null. Exactly one chip should be marked selected when the selection is a standard entry. Clicking a chip should set selectionState to that spec and hide the sheet. Clicking the extra chip should hide the sheet and set menuState to true.